Deeplinks whose host name contains an underscore, such as recently_viewed, are not handled by the strategy router: the controller arrives empty and no strategy matches. These links should route to their controller the same way links with plain host names already do.

StrategyDeeplinkRouter.handle parses currentUrl with URI.create and passes its host as the controller, with no action, to strategyProvider.createStrategy. java.net.URI accepts a URL like scheme://recently_viewed, but because an underscore is not a legal hostname character it treats the authority as registry-based and returns null for host. So the provider receives a null controller and no strategy can handle the link. Using authority instead gives back the raw "recently_viewed" text. I am not writing a custom parser or a regex on the string, since URI already splits it correctly.

For edge cases, authority also carries any userinfo or port. That should be acceptable for app deeplinks that use no such parts, but I still need to check that none rely on them. Malformed URLs still make URI.create throw, as before. A test should send a recently_viewed link and confirm that the provider is called with that controller, and that an ordinary host keeps routing unchanged.